ShakeController is hard to read. It compares view visibility against bare numbers (8 and 4) and asks AudioManager about "stream 3". It also uses the names paramCShakeView, localSoundPlayer and f. Comments have to explain what those numbers mean, and a misread number could quietly break the first-shake check or the volume calculation. Please make the code say what it means, with named Android constants and descriptive variable names, so it reads like the other listeners being cleaned up. Behaviour must stay exactly the same.

Today playShake does nothing while CShakeView.isAnimating is true. Otherwise it treats a result layout whose visibility equals 8 as the first shake and calls startShake; other paths may end in restartShake. It then sets the hint view's visibility to 4 and plays sound 1 from the SoundPlayer's pool. The volume is getStreamVolume(3) divided by getStreamMaxVolume(3), cast to float. None of this is wrong, but the meaning lives only in comments ("8 is View.GONE", "stream 3"). The names paramCShakeView, localSoundPlayer and f say nothing about their role.

I'll swap the literals for View.GONE, View.INVISIBLE and AudioManager.STREAM_MUSIC, which have the same values, and import android.view.View and android.media.AudioManager. I prefer the constants over just keeping better comments because a constant can't drift from its explanation. The "8 is View.GONE" comment then becomes redundant, so I'll shorten it to the intent. The stream comment will say "music stream" instead of "stream 3". The constructor parameter becomes shakeView, which matches the field and still assigns through this. The locals become soundPlayer and volume. The float cast stays on the numerator, so the division is still floating-point; for example, 5 of 15 still gives about 0.33, not 0. The play arguments (priority 1, no loop, rate 1.0) stay as they are.

Nothing outside this file has to change, because only local and parameter names, literals and imports move. The other listeners are getting the same kind of renaming. A test should check three things. The first shake calls startShake when the result layout is GONE. The hint ends up INVISIBLE. The sound plays at the music-stream volume ratio. Together these show the rename left behaviour as it was.